The explore map presenter is out of step with the shared utilities it depends on. Its distance check uses a geo helper that is being folded into the common utilities, and the header-argument call it uses for the tour-stop/tab-bar setting has been renamed. The presenter needs to build against the current APIs without any change to map centring or to how the entity header looks.

Today `ExploreMapPresenter` gets the distance between the configured default position and the user's current position from `GeoUtils.distance`. It then chooses the current position unless `distance > mapConfig.getMaxDistance()`. Because the test is a negation, a distance exactly equal to the maximum counts as near, and a NaN distance also picks the current position. `showEntityHeader` builds a `Bundle` with the entity title and sets the tour-stop visibility to `TourStopVisibility.Hidden` through `HeaderArgs`.

The geo helper is moving into `CommonUtils`, which the presenter already imports. So I switch the call to `CommonUtils.distanceMeters`, drop the `GeoUtils` import, and leave the negated comparison exactly as it is. I still need to confirm that the new function returns metres, in the same unit as `getMaxDistance()`. I also need to confirm it returns NaN in the same cases as before, or the comment about NaN stops being true. For the header, I call the renamed `setTabBarDisplayType` with the same `TourStopVisibility.Hidden` value rather than inventing a new enum, so the stored argument stays the same. Whatever reads that argument on the header side probably needs checking for the matching key. Tests should pin down three cases: a distance equal to the maximum picks the current position, a larger distance picks the default, and a null current position falls back to the default. A further test should check that the header bundle still carries the title and the hidden setting.